The message screens schedule delayed and repeating work through the same lifecycle-bound handler, but under several different method names. Each screen should use one consistent set of names, so the timing code is easier to read, search and maintain.

In this activity, two calls to the handler do the scheduling. `handler.runDelayed` with key 10001 scrolls the chat list to its last item 100 ms after new items arrive. In `onResume`, `handler.runRepeatedly` with `ActivityEvent.STOP`, key 10101 and the values 30000L and 20000L polls `loadMessageRecord`. The other message screens do the same kinds of work through names like `sendIntervalMessage` and `postRepeating`. The helper's naming has drifted, and nothing says which name is meant. I'll switch these calls to the agreed names, `scheduleTimeout` and `scheduleIntervalOnNextUntilEvent`, rather than add another alias.

Keys, delays and the stop event stay exactly as they are, so behaviour should not change. I'm not sure which of 30000L and 20000L is the first delay and which is the period, so I'll keep their order. Tests should check three things:
- the scroll fires once, after 100 ms;
- polling ends at STOP;
- calling `onResume` again with key 10101 resets the timer instead of stacking a second one, as the comment there promises.